The download client logs full response bodies, just like the regular client. For file downloads this means whole payloads get buffered and dumped to the log, which wastes memory and probably makes progress reporting jump straight to the end. Downloads should log only headers, while normal API calls keep full body logging.

Both clients start from baseOkHttpBuilder, which adds an HttpLoggingInterceptor at Level.BODY along with 20 second timeouts and retry on connection failure. initCallOkHttp then adds a DownloadInterceptor after it. Because DownloadInterceptor sits later in the chain, its progress-wrapped response passes back through the BODY logger. At that level the logger reads the whole body to print it, so a large file is probably pulled into memory, and the DownloadListener fires all at once before the caller ever streams it.

I could add a logging-level parameter to baseOkHttpBuilder. Instead I keep the shared base unchanged. In initCallOkHttp I clear the builder's application interceptors and add a HEADERS-level logger ahead of DownloadInterceptor. Timeouts and retryOnConnectionFailure are builder settings, so clearing leaves them alone. I still need to confirm the base adds no other interceptor that clear() would silently drop. The comment on the base builder needs a note that downloads log headers only. A test should check that downloads report progress step by step as the caller reads, that the log shows headers but no body, and that the API client still logs bodies.